The view models check constructor parameters for null through app-level wrappers on ScreenComposables instead of the standard Kotlin runtime helpers. We want these checks to call Kotlin's own null-check routines directly, so a null parameter still fails fast with the parameter's name. That also removes the screen composables dependency from plain view-model construction.

ConfigLaterViewModel's constructor runs ScreenComposables.checkParameterNotNull on settingsRepository and icebreakerRepository right after the super call, before it stores icebreakerRepository and builds configLaterState. The behaviour we want is the standard one: throw on null and name the parameter. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly that, so I'll call it directly and import it. I'll keep the same order and the same name strings.

The same swap is being made in the icebreaker, profile and booking view models. The profile view model also moves from ScreenComposables.areEqual to Intrinsics.areEqual and from startCoroutine to BuildersKt.launch. So this file only needs to follow the same pattern. Whether the ScreenComposables import is still used here after the switch still needs a look. The state setup with mask 7 does not change. A test should build ConfigLaterViewModel with a null icebreakerRepository and expect an exception that names "icebreakerRepository". A second test should check that non-null arguments give a state where loading, success and error are all false.